The camera motion controllers declare the position getters getPosition, getCurrentPosition, getLocation and getPositionAt as returning a plain Node. Every implementation actually builds and returns a Coordinate. So callers have to cast before they can read plane, x, y or z, and the types give no hint about what comes back. Please declare the real coordinate type throughout. Also give the offset method a name that says the offset is applied relative to a base point.

In FollowMotionController, getPosition, getCurrentPosition, getLocation and getPositionAt each sample a Vector3 with getOffsetAt. They truncate its components with int casts and wrap them in a new Coordinate along with the encoded plane. Each then returns it typed as Node. PointMotionController does the same from its position field. Its setTarget, setTargetCopy and setTargetWithPlane take a Node but read node.x, node.y and node.z, which plainly need a coordinate. The cause is that the declared types are wider than the values involved. The fix is to declare Coordinate as the covariant return type on the overrides, and as the parameter type on the setters.

These are @Override methods, so the abstract declarations in MotionController have to change the same way. Without that, the renamed applyOffsetRelative on both controllers no longer matches, and callers that still pass a Node have to be checked. It is probably worth confirming that no subclass returns anything other than a Coordinate. At the same time I'm renaming applyOffsetFrom to applyOffsetRelative in both controllers and the base class, and every call site needs the new name. Runtime behaviour should not change: the same truncating casts and the same multiplier constants stay. A test should check that the getters still return a plane and truncated x, y, z. For example, a component of -0.7 should still become 0. It should also check that applyOffsetRelative sets offsetX, offsetY and offsetZ exactly as before.